The no-code designer plugins still cast values that the APIs already return with the right type. Examples are page-cache reads, lookups of the client view proxy and runtime service, JSON deserialisation into maps, and the result of a typed database query. Static analysis flags these as redundant casts, and they make the code look as if the types were uncertain when they are not. I want these casts gone across the designer plugins and helpers, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding real problems.

In the form designer plugin, several places read the cached form id with a `(String)` cast on `this.getPageCache().get("id")`. This happens in `afterBindData`, `doPcPreview`, the mobile/detail preview path and `cacheFallback`. The same cast shows up elsewhere in the file: on `getView().getService(IClientViewProxy.class)` in the preview and theme-handling code, as a raw `(Map)` cast on `SerializationUtils.fromJsonString(..., Map.class)` when the old designer content is loaded and when the error map is built for `showDesignerError`, and as an `(Integer)` cast on `DB.query(...)` with a `ResultSetHandler<Integer>`. The page cache already yields a `String`. `getService` and `ServiceFactory.getService` are probably generic on the class argument. `fromJsonString` returns the requested type. `DB.query` returns the handler's type. So every one of these casts repeats what the compiler already knows. Some nearby lines, such as the `proxy` lookup in the error display, already do without the cast, which supports that reading.

Nothing is functionally broken. The need is readability and a clean warning list. Redundant casts train readers to distrust the types at these call sites, and they add noise to the warnings that ought to stand out. There is also a small risk with the raw `(Map)` casts: they look like a deliberate escape from generics when they are only noise.

I'll drop the casts and leave everything else alone. I could instead wrap these calls in small typed helpers, such as a method that returns the cached id, but that adds new code to a pure cleanup and still leaves the same calls underneath. Fixing it at the call sites keeps behaviour identical and stays easy to review. The `getService` pattern also repeats in the workflow designer plugin and in `ExpressDesignMetaHelper` with `NoCodeRuntimeService`, so the same treatment goes there too. Otherwise the codebase would be half cleaned. Other files in the project probably have the same pattern and deserve a look.

Two spots need care. First, `fromJsonString(..., Map.class)` produces a raw `Map`, and that value is assigned to or returned as a parameterised map. Removing the raw cast leaves an unchecked conversion, the same kind the raw cast already caused, so the type safety is no better and no worse. It still compiles as long as the generic signature is what I expect, and I'll confirm that when I build. Second, the `DB.query` result is returned from a method that probably declares an `int` or `Integer` return. With the cast gone, the generic `Integer` still unboxes as before. The handler builds its value from a local int counter, so it probably never returns null. The page-cache id can still be null, and `cacheFallback` keeps its `id != null` check unchanged.

Beyond the workflow plugin and the expression helper, other files in this cleanup likely follow the same pattern. I'll verify that nothing there depends on a cast to choose an overload, since dropping a cast could change overload resolution in theory. At these sites the values go straight into typed locals or returns, so I don't expect that here.

Tests should pin down that behaviour is unchanged rather than anything new. The preview URL built in `doPcPreview` should still contain the cached id and reach `showPreview`. Loading old designer content should still yield the same map. `showDesignerError` should still receive the formatted error map. The ISV count query should return the same number. Beyond that, a clean compile with no new warnings is the main check.